The artist details list controller no longer fits the rest of the app. Its imports and calls point at helpers and types that are not where it expects them: the banner ad view, the Epoxy visibility listener, the detail item type, the pair-splitting helper, the UI-string-to-resource mapper, the carousel padding helper and the theme lookup in the view model's preferences. The screen has to build again and behave as before. The custom tab for the artist's link should still follow the theme picked in the app, and the artworks carousel should keep its usual spacing.

The controller is a Typed2EpoxyController over a Context and ArtistDetailsData. It builds the header, wiki, description, info grid, ads and an artworks carousel. Several of its dependencies are wrong. It imports ads.BannerAd, com.airbnb.epoxy.OnVisibilityChangedListener, info.DetailItem, listutils.toPairs and uistrings.uiStringToRes. It pads the carousel with FirestoreHelper.defaultPadding(). When opening a custom tab it reads activity.viewModel.preferenceStore.getTheme(). The activity and the click listeners are moving in step: new binding alias, NavigationUtils in utils, getter-style view model access. So this file has to point at the same real symbols.

I want to keep the controller body unchanged, so I am using import aliases where only the type or function name differs. AdManagerAdView comes in as BannerAd, OnModelVisibilityChangedListener as OnVisibilityChangedListener, app.filter.FilterTag as DetailItem, and strings.mapUiStringConstantsToRes as uiStringToRes. toPairs now comes from extensions. That keeps the edit to the import block instead of renaming usages throughout the model-building code. Two spots do need real edits. The carousel padding comes from utils.carouselSpacing(), and the FirestoreHelper import goes away entirely. The theme lookup becomes preferenceManager.getPrefAppColor().

The theme mapping is the edge case I care about. The when expression matches "light" and "dark" and falls back to COLOR_SCHEME_SYSTEM. I still need to check that getPrefAppColor returns those same strings. If it doesn't, every user silently gets the system scheme. I also need to check that the aliased types carry the members the body uses, such as FilterTag in the detail grid and the visibility listener's signature. Carousel.setDefaultGlobalSnapHelperFactory(null) still runs before the carousel and still affects later carousels globally; I'm not touching that. To test it, the project must compile, and a null state should still build an empty model list. A light or dark preference should map to the matching custom tab color scheme, and the carousel padding should be whatever carouselSpacing returns.